The same formatting helpers (digit colouring, password masking, URL normalising, and the interval names shown as preference summaries) are reached under two different helper names, PreferenceSummaries and FormatUtils. Every screen should use one shared helper, so behaviour cannot drift and readers know where to look.

Right now the security preferences fragment fills the summaries for "clearclipboardinterval", "autolockinterval" and "selfdestructioninterval" through PreferenceSummaries. The statistics ranking adapter and the content element view holder also use PreferenceSummaries, for colorizeDigits, getMasqueradedPassword and normalizeUrl. OverflowContentElementView, though, calls the same-named functions on FormatUtils. Two entry points for the same work invite divergence. I am moving all callers onto a single PasswordFormatter. A thin alias that forwards one name to the other would keep the split alive, and the renamed calls read the same either way.

In this fragment only the receiver changes. The three lookups stay inside the try block, so an IllegalStateException still skips the remaining summaries and is ignored. The interval-name functions probably need to move into PasswordFormatter along with the rest, and the old helpers and imports need a check for leftover users. A test should confirm that each summary still shows its interval name. It should also confirm that masked, colourised and normalised output is unchanged on every screen.